The GPS distance map has several location and loading problems. Its fixes are coarse because updates use balanced-power priority, which is poor for measuring distance. Location updates keep running after the screen is destroyed. After a permission prompt it reconnects even when only coarse location was granted, although updates need fine location. Loading a saved measurement adds its points to the ones already being edited, even though the map is cleared. Sibling map screens need the same fixes.

Right now the request is built with PRIORITY_BALANCED_POWER_ACCURACY at a 3000 ms interval. For a tool that measures distance from GPS points I want PRIORITY_HIGH_ACCURACY. onDestroy saves the camera position but leaves googleApiClient connected with this activity registered as the listener, so updates can arrive after destruction and keep the activity alive. I'll stop updates there and disconnect. removeLocationUpdates only runs when the client is connected, to avoid calling it on a client that never finished connecting, and the null check covers the case where no client was built. In onRequestPermissionsResult, the request-code-0 branch only looks at grantResults[0]. Per the comment, the second result is fine location, and connectGoogleApi needs it too, because updates are only requested with fine location. So the check becomes grantResults.length > 1 && grantResults[1] == 0. A coarse-only grant then goes to the else branch.

The load path clears the map with map.e() and then calls addPoint for each saved point. The editor's own point list is never cleared, so the first loaded point joins onto the old trace and the distance is wrong. Calling resetEditor() before the loop makes the loaded points replace the old ones, which matches the cleared map. Tests should check that loading after drawing gives only the loaded points and their distance, that a coarse-only grant does not reconnect, and that no updates arrive after destroy.